The modal registry no longer compiles against the current window and dialog types. It still calls members by names those types have dropped: the record's peer and parent, and the topmost's entry and record. Dialog blocking and ancestor checks should work again, with the same outcomes as before.

The registry walks every open dialog and marks it blocked when it is alwaysBlocked or has been outranked once. Today it pushes that state through record.peer.setBlocked. The blocking check compares topmost.entry and topmost.record.identity. The ancestor walk follows record.parent and then each parent's parent. The window record now exposes its content, which takes the flag through setInputBlocked, and it names its parent link owner. The topmost holder now carries beforeEntry and afterEntry. I am moving each call to the new member and leaving the logic alone. I am not adding compatibility accessors on the records, because the other types are being reshaped at the same time and a second naming would only spread.

The semantics must stay as they are. With no topmost, nothing is blocked. A different entry means blocked. The same identity means not blocked. Otherwise a record is blocked unless the topmost is one of its ancestors. The owner walk stops when the owner is null or has no parent record. Tests should pin down that blocked dialogs get setInputBlocked(true) and that a dialog whose ancestor is topmost stays unblocked. I still need to confirm that afterEntry really is the topmost window record.